The map jobs (allflow, color, rankchrat, rankchratforip, dyeingdata and the like) fail when the request names no region, although they accept a missing region the same way they accept missing filters. Callers that want a country-wide overview have no way to ask for one. Without a region, each job should work on the whole map: the top-level regions, those with no parent, act as the children, and every region counts as below. The color job should list each top-level region once. The class comment should describe this behaviour, and a test should cover all the jobs called without a region.

Every map job goes through `children(name, level, isCity)` and `below(name)`. `below` seeds its set with `Set.of(name)`, and `Set.of` rejects null, so a request without a region ends in a NullPointerException once `below` is reached. Even past that point, `children` compares with `name.equals(region.parent())`, which would throw again for a null name. So the null case is not handled as "whole map". It simply crashes.

The model I want is that a null name is a virtual root above the top-level regions. Those regions have a null parent, so they are its direct children. The fixed-point loop in `below` already adds any region whose parent is in the set. If I seed the set with null through `Collections.singleton`, which allows null, the first pass picks up the top-level regions, and later passes pick up everything beneath them. No separate branch for the whole map is needed. Null must not leak out as a region name, so I drop it from the result before returning. In `children`, `Objects.equals(name, region.parent())` then matches top-level regions when name is null and behaves as before otherwise. The guard `regions(name, level).isEmpty()` probably passes for null because `regions(null, null)` is used as "all regions". When a level is given along with a null name, how `regions` filters still needs a look.

`mapColor` needs its own adjustment. It puts the named region itself in front of its children. With a null name, `regions(null, level)` probably returns all regions, and then the top-level ones would be listed twice and the deeper ones mixed in. For the whole map there is no region of its own to show, so I start from an empty list and let the children supply the entries. The other jobs should get their whole-map behaviour from `children` and `below` alone, though I still need to check that none of them dereferences the name elsewhere. The class comment gets a sentence on the regionless case, and the Javadoc of `children` and `below` says what null means.

The test should call each map job without a region and pin down exact bodies. For allflow, it should check that China appears with its coordinates and traffic. For color, China should appear once with level country. For rankchrat, the top resource should be ne3. For rankchratforip, the PW count should land on China. For dyeingdata, topn should be China with a null name. That fixes both the missing exception and the absence of duplicates.